On the matcher condition screen, a choice can quietly revert before it is saved. If I pick a province, or set age or height to 不限, and then open that row's dialog again and leave it with back without confirming anything, my earlier choice is replaced by the old saved value. The row text, the saved upload, or both can end up with values I never asked for. Backing out of a dialog should change nothing. A choice made on the screen should last until I change it or save, including 不限 for age and height.

When a row is clicked, MatcherConditionActivity prepares its dialog from the saved matcher info. For location it reuses matcherProvincePair but overwrites its name and id with mProvinceName and MProvinceId whenever those are set. So a province picked earlier is replaced by the saved one as soon as the dialog opens again. For age and height, minAge/maxAge and minHeigh/maxHeigh are reseeded from info whenever they are not positive. That protects a positive bound, but 不限 is stored as 0, so choosing it and reopening the dialog brings the saved bounds back. Cancelling the dialog never restores the user's choice, and the save probably sends whatever the fields now hold.

The fix should not tie the reseeding to the values themselves. Checking against 0 cannot tell "never chosen" apart from "chose 不限". The activity already keeps isLocationChanged, isAgeChanged and isHeighChanged. I expect these are set when a choice is confirmed, but I still need to check that. I will guard the seeding with them, so the saved area and bounds only fill in before the user has chosen something on this screen. The existing code comments need updating to match. I also need to confirm the flags are not reset on cancel and that every confirm path sets them.

The test should pick 浙江 for location and 不限/不限 for age and height. It then reopens each of the three dialogs, cancels through the fragment tagged "dialog", and idles the main looper. After that, the location and age rows should still read 浙江 and 不限. The saved matcherInfo should carry provinceId 33 with name 浙江 and zero for every age and height bound. Comparing the whole JSON string pins down the exact payload, including fields that were left untouched.